On the dashboard, choosing "Me" again in the person spinner changes each product's target and sales figures, even though the selection is the same. The product-level numbers should stay exactly as they were when "Me" is reselected. Reselecting must not quietly change what the user sees.

In DashboardFragment, the fifth-section aggregation stores the `result` object from `incentive.result5` directly in `result5Map`. Totals are added to an entry that already exists, so those additions mutate the response rows in place. `result1Map` does not have this problem because it stores a copy. There is a second cause: `populateData()` clears `result1List` and `result1Map` but never clears `key5List` or `result5Map`. So every repopulation, such as picking "Me" again, builds on stale entries and on rows already altered, and the figures drift.

I could rework the accumulation to stop writing into existing objects. Copying is simpler and matches what result1 already does: a Gson round-trip of `result` into a fresh `Result`. Together with clearing both key5 structures at the start of `populateData()`, that should make repopulation repeatable. In the test, I get the fragment via `FragmentManager.findFragment` and read `result5Map` values as target/sales pairs. I fire `onItemSelected` at position 0 and assert the pairs are unchanged, before moving on to position 1.